The firmware-update flow in CompatCheckAndInstallFirmwareUpdates still reaches AugustBluetoothManager through the older singleton accessor and the older connection-prohibition calls. Other parts of the app already use the replacement entry point. It should follow the same path so that every caller holds and releases prohibitions against one manager instance.

Right now the update loop asks AugustBluetoothManager.getInstance() for the manager and calls prohibitConnections(). That returns a token, rmp, which the inner finally passes to endProhibition(rmp) after performFirmwareUpdate runs. Elsewhere the accessor is moving to getInstance2(), for example in SmartLockSetupActivity, where it is typed as AugustBluetoothManager2. If this file keeps the old methods, it could hold a prohibition on a different object, or through an API that is being retired. I'm switching both the acquire and the release to the "2" calls together, because a token from prohibitConnections2 must go back to endProhibition2 on the same instance.

The structure stays as it is. The inner finally still lifts the prohibition when the update throws, and the outer catch on Throwable is unchanged. I should check that the old accessor has no remaining callers.

A test should cover two cases: a successful update, and an update where performFirmwareUpdate throws. In both, the token returned by prohibitConnections2 should be the one handed to endProhibition2.